The collection list shows each customer's subtitle as "name (details)", using the customer's free-text details. What people need there is a way to recognise and reach the customer. The subtitle should read "name (phone number)" instead, so rows with the same or similar names can be told apart.

In CollectionItemContent, each row draws the label and then a subtitle. The subtitle is built with RowLayout.appendAndClose from customer.name, the opening " (" and customer.details, followed by ")". It uses the secondary text colour and the `l` style from the theme. The field that fills the parentheses is the wrong one. Other code that works with customers reads a phoneNumber field: PauseSaveAction checks it as "phoneNumber", and the form sync now reads party.phoneNumber. That suggests the customer model exposes phoneNumber, and that the phone is the identifier wanted here.

The smallest fix is to pass customer.phoneNumber as the value that appendAndClose wraps and closes. The builder, the text styling and the column-and-row closing calls can stay as they are. I also update the inline comment to say "name (phone)". I still need to check how appendAndClose handles a null or empty phone number. If it just appends the value, a customer without a phone would show "A (null)" or "A ()". A test should pin down that name A with phone B renders exactly "A (B)", and should cover a customer whose phone is missing.